Our Completable operators and helpers in this package use their own disposable types: Disposable2, DisposableRefs, PluginHooks, ExceptionHelper and SequentialDisposable. RxJava already has equivalents for all of these. Because of the split, our classes don't fit with the RxJava types used everywhere else. Callers cannot hand an RxJava Disposable to AtomicDisposable2, and stray errors never reach the hooks installed through RxJavaPlugins. I'd like these classes to speak RxJava's own disposable, helper and plugin types, so that they compose directly with the library and error handling goes through one place.

AtomicDisposable2 currently extends AtomicReference<Disposable2>, implements Disposable2, and hands all of its work to DisposableRefs. setOnce, replace, dispose and isDisposed each forward to the DisposableRefs method of the same name. The constructor lazySets an initial value, and isDisposed checks whatever is stored in the reference rather than the wrapper itself. RxJava's Disposable and DisposableHelper provide the same set of operations with the same shapes. Keeping a parallel copy only stops these objects from being passed to RxJava observers and stops RxJava disposables from being stored in them. So I'll retarget the class. It becomes AtomicReference<Disposable> implementing Disposable, the constructor and the setOnce and replace parameters become Disposable, and each call forwards to DisposableHelper. The javadoc links need the same update, or they will point at the old types. The class stays a thin wrapper, and the comments about lazySet ordering and about isDisposed following the last value stored still hold.

I could have kept Disposable2 and written adapters in both directions, but adapters add a wrapper on every hand-off and keep two sets of semantics alive. Switching outright is simpler. The catch is that it has to happen across the package in one go. ObservableTakeUntil, AtomicDisposable, CompletableSubject and CompletableAmb all move to Disposable; ObservableTakeUntil, AtomicDisposable and CompletableAmb move to RxJavaPlugins.onError, and AtomicDisposable also moves to Exceptions.throwIfFatal. In CompletableAmb, SequentialDisposable is replaced by CompositeDisposable, since that is what the add calls expect. Other users of Disposable2, DisposableRefs or PluginHooks probably exist, and I need to find them before the old types can go.

DisposableHelper lives in an internal package. Depending on it ties us to RxJava internals, which is acceptable here. Tests should cover four things. setOnce succeeds once and then fails on a second call. replace does not dispose the previous value. dispose marks the wrapper as disposed and disposes the current value. A setOnce after dispose disposes the incoming Disposable. For the operators, late errors should arrive at a handler installed through RxJavaPlugins.